The message settings row calls null-check and badge helpers through terse, unclear names (zj0.f, tv_title.c, tv_title.b). That makes it hard to read and maintain. It should use the standard Kotlin intrinsics and the badge view's descriptive methods, matching the rest of the codebase.

Right now MessageItemDelegate.a casts the data to SettingItem and runs its parameter checks through zj0.f. It then shows or hides the dot on the BGABadgeTextView with c(" ") and b(). Those names tell a reader nothing. The same cleanup is already happening elsewhere, where zj0.f, KotlinIntrinsics and RuntimeChecks calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I want this file to match: import Intrinsics and call checkNotNullParameter with the same "helper" and "item" labels.

For the badge, I'm calling BGABadgeTextView's showTextBadge(" ") and hiddenBadge() by name. They should keep the same behaviour: a blank text badge when item.isNotify() is true, and no badge otherwise. It's probably worth checking that the library version in use exposes those names. A quick test should bind a notify and a non-notify item and assert the badge shows and hides as before. It should also check that a null helper still throws with the "helper" label.